Several test classes each carry their own way of finding a main-menu dynamic link tile by id, such as "slots", "videopoker", "gifts" or "fame". The copies have drifted apart. One looks up the row once and does not wait. One waits but ignores the countdown wrapper. One walks the whole decor view. One waits only for the tile to appear, not for it to be laid out. Tests should find a tapped tile the same way everywhere: wait for it, take the clickable view even when a timer wraps it, and get it back only once it is laid out.

In MenuJobsTest, the private `tile` helper awaits "imageLayoutScroll" and casts it to a ViewGroup. It then scans the children for one whose tag is a DynamicLinkGenData with the wanted id. It returns that child when it has click listeners, or the child's second child when the tile is wrapped with its timer text. It does not wait. `atMainMenu` wraps it in `waitUntil(... != null, 30)`, but later calls such as `tile(driver, "gifts").performClick()` take whatever is there at that moment. SocialJobsTest inlines the same loop inside a waitUntil. VideoPokerJobsTest inlines a version without the wrapper handling, but it does wait for `isLaidOut`. SlotJobsTest recurses through the whole decor view and only matches views that have click listeners. That is four spellings of one lookup, and they disagree on waiting and on layout.

I want one helper on AppDriver, `menuTile(id)`, since every test already goes through the driver and it owns `waitUntil` and PATIENCE. Inside the wait I re-find "imageLayoutScroll" on each poll, not once up front. The row may not exist yet, or may be swapped out. I check `row instanceof ViewGroup` so a missing row simply yields nothing and the wait goes on. The match keeps the countdown rule from MenuJobsTest, including its comment. The helper is done only when the tile is found and `isLaidOut()`, which matches VideoPokerJobsTest. If the tile never turns up, it returns null after PATIENCE. Some callers assert non-null with `driver.describe()` or the id, so failures stay readable.

I could have made MenuJobsTest's static helper public and shared it, or reused SlotJobsTest's recursive walk. The first still does not wait. The second scans the whole window and may match something outside the menu row. The countdown wrapper likely also breaks it, since the recursion only matches a view that has both click listeners and the tag. Keeping the search scoped to the row, with the wait built in, fits the other `await`-style helpers on AppDriver.

In this file, `atMainMenu` becomes `assertNotNull(driver.describe(), driver.menuTile("slots"))`. Every `tile(driver, …)` call switches to `driver.menuTile(…)`, and the private helper goes. The wait inside the background check stays as it was, since menuTile re-finds the tile each poll. The other test classes drop their loops and the now-unused imports of ViewGroup and DynamicLinkGenData where nothing else uses them. SlotJobsTest loses `linkTile`, and AppDriver gains the DynamicLinkGenData import. This file may no longer need ViewGroup or DynamicLinkGenData at the top. I still need to check, though: the order loop still casts the row to a ViewGroup and reads DynamicLinkGenData tags.

The existing tests cover this. They should still see the tile order "slots videopoker gifts fame ". The slots tile should be visible, then get its background, and tapping it should open SlotSelectionActivity. The gifts tile, which carries a countdown, should open its popup through the unwrapped view. The fame and video poker tiles should reach their activities. If the gifts tile works after a fresh menu load, that shows the wrapper case works.